Control styles are passed to the control factory as bare numeric casts such as (short) 121 or (short) 303 across the screens. Nobody can tell from the call site which style a label, text field or button gets, and typos go unnoticed. Callers should use readable, named style identifiers so intent is clear and styles can be located and changed in one place.

Right now this layout creator builds the empty-dataset label with (short) 121 and the "load more" label with (short) 122. The other screens do the same with 111, 201–204, 303 and 311. The factory apparently maps these numbers to theme styles, but the numbers say nothing at the call site. I'll give each one a named constant on GxControlFactory, such as STYLE_LABEL_WW_NODATA and STYLE_LABEL_WW_LOADMORE, and replace the literals. I'm keeping short constants rather than introducing an enum because CreateLabel, CreateButton and CreateBasicText already take a short, so their signatures and the factory's internal dispatch can stay as they are.

Each constant has to keep exactly the value of the literal it replaces, or the controls will silently change style. For example, the generic buttons in SettingsScreen and NewApplication both must stay at 303. Files that don't yet import GxControlFactory need the import. I should also look for any remaining bare style numbers elsewhere in the project. A simple check is that each constant equals its former literal, so the rendered styles stay the same.